The Zennera metadata fragment exposes its views to the base class through a row of terse overrides. Their names don't say what they hold: one called getContentLayoutId actually returns the content container's measured height. The Severa metadata fragment is being tidied so its binding-backed views have clear names inside the fragment, and the Zennera one should match. Behaviour must not change: every override still returns the same view or value, read fresh from the current binding. A stale code comment near the view setup also needs correcting.

Right now each base-class hook in ZenneraMetadataFragment is an expression-bodied override that reaches straight into binding. getContentLayoutId returns binding.contentContainer.measuredHeight. getBottomSlideLayout, getRedButton, getContentHolder and getBlueButton return bottomSlideLayout, docRemoveBtn, sendBtnParent and docSendBtn. getVariableId returns 4 and getLayoutId returns R.layout.blue_fragment_metadata_zennera. The override names come from the base class and can't change, and some of them mislead: a "layout id" that is a height, "red" and "blue" buttons that are really remove and send. I'm following the shape being applied to SeveraMetadataFragment. Each value becomes a private read-only property with a descriptive name, such as contentHeight or removeButton, and the overrides just delegate to it. Inside the fragment the code can then use the meaningful names while the base-class contract stays intact.

The properties have to be custom getters, not initialised vals. binding isn't available when the fragment is constructed, and the views change when the view is recreated. measuredHeight is also only meaningful after layout, so it must be read on every call, exactly as now. The overrides can drop their explicit return types because the property types carry them. getContentHolder still yields a ViewGroup and getLayoutId an Int, so callers see no difference.

The comment before the setDefaultCustomData call says it runs after loadDocumentIfNeeded. I want it to name queryDocument, which is probably the step inside loadDocumentIfNeeded that seeds metadata. I should confirm that before rewording the comment. A test should check that each override returns the same binding view as before, that getContentLayoutId follows the container's measured height after layout, and that getVariableId and getLayoutId are unchanged.